The parameters of LoudnessApiHelper's public helpers carry meaningless names (i, hfVar, str). So the doc comments have to explain them, and callers and readers can't tell what each argument is for. The parameters should say what they mean: an audio session id, a listener, a trace tag. Behaviour stays exactly the same.

Today createLoudnessController(int i, hf hfVar) passes i and hfVar straight to LoudnessCodecController.create, with hc.INSTANCE in the middle. applyTraceTag(JobInfo.Builder, String str) just calls builder.setTraceTag(str). The doc comment on the first method has to say "i is passed as the audio session id", which shows the names are doing no work. I'll rename them to sessionId, listener and traceTag and reword that comment so it refers to sessionId directly. The other comment already describes the tag and can stay as it is.

I'm renaming only and not touching the types. hf and hc are unclear names, but they belong to other classes, and changing them would spread well past this helper. Renaming parameters changes no signature or binary interface, so callers need no edits. Nothing changes at runtime, so no new test is needed. Existing callers should still compile and behave the same.